Several radio activities still cast values to AudioItem where the compiler already knows the type: the item restored from the saved "GettingTrackInfo" state and the item read from the playlist adapter. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In this activity, onCreate restores the pending track-info item with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The play-by-index path casts ((PlaylistAdapter)adapter).getItem(trackIndex) to AudioItem. Bundle.getParcelable is a generic method, so its return type is inferred from the AudioItem target, which makes that cast redundant. PlaylistAdapter.getItem probably already returns AudioItem; I check its signature, because removing the cast only compiles if it does. The adapter cast to PlaylistAdapter stays, since getAdapter returns a plain RecyclerView.Adapter.

Nothing at runtime changes. Null still comes back when the key is missing, and the adapter != null guard and the item != null check are untouched. The same cleanup applies to the sibling radio activities, which copy this pattern, including stray (String)null arguments where the overload is not ambiguous. A successful build with no new warnings is the real check. Existing behaviour tests for restoring track info and playing a track should pass unchanged.